When the user leaves the blackbox live view, either with the action-bar home button or through the path that finishes the screen with a result (such as the storage button), a pending retry of the front or rear VLC stream can still fire and relaunch the player. Leaving the screen should stop the retry loop everywhere, not just on back.

Right now onActivityResult for VLC live clears a pending retry when the result is RESULT_OK. When the result is RESULT_ENCOUNTERED_ERROR it posts a retry to mHandler after 2000 ms, except for id 13. Each failed relaunch posts another retry, so the loop runs until success or back. The home case in onOptionsItemSelected just calls finish(), and finishWithResult sets RESULT_OK and calls finish(). Neither touches mHandler, so a queued RETRY_FONT_STREAM or RETRY_REAR_STREAM message can still arrive after the activity is finishing and launch the player again.

The fix I'm going with is to remove both retry messages right before finish() in those two exits, the same way the back path presumably already does. I could move the cleanup into onDestroy, but that runs late. A 2000 ms message could fire before it, so cancelling at the point of exit is more predictable. I also want to update the comment on onActivityResult so it lists back, home and the storage button as the ways out. A test should show that after an error result followed by home or finishWithResult, no player relaunch happens.